The flight ticket list screen has its ticket-list endpoint URL hard-coded inside the activity. Other flight and bus screens do the same. Changing the API host or path means editing each screen separately. The ticket list should read its endpoint from one shared place, like the rest of the app.

In FlightTicketList, the field urlticketlist holds a literal string for the domestic flight booking ticket-list endpoint. That string is what the request to fetch the user's tickets is sent to. Related screens follow the same pattern: FlightTicketDetails uses a literal cancellation URL, and DestinationNewFlight and ResultDetailsNewFlight use literal airport and airline URLs. Some other calls only pass a relative name such as "getConveienceCharge", which probably cannot work without a base.

I want every endpoint to come from the shared Constant class in the Singleton package. So urlticketlist becomes Constant.FlightTicketList, and this file gains one import. That keeps a host change to one edit and lines this screen up with the others being moved. Constant.FlightTicketList needs to exist and resolve to the same endpoint as the current literal. A check should confirm the ticket list still loads against that value.